When the home list's loading footer appears for the first time, the RecyclerView is told that the last row changed, even though the row did not exist before. The row count no longer matches what the adapter reported. This can produce wrong animations or an inconsistency error. A footer that was hidden should appear as a newly added row.

Today, showFooter sets footerVisible to true before notifying. It then calls notifyItemChanged(getItemCount() - 1), and only when the list is idle and not computing layout. Since the flag is already set, that position is the footer row. That is fine if the footer was already showing and only its total or text changes. If it was hidden, though, getItemCount() has just grown by one. A "changed" notification for a position the RecyclerView never knew about leaves its item count out of step with the adapter. I keep the existing guard and the try/catch.

I record whether the footer was visible before the flag is set. If it was, I keep notifyItemChanged on the last position. If it was not, I call notifyItemInserted at that position instead. The alternative is to hide and reinsert the footer every time, but that would animate a row that simply updates in place.

One gap remains. If the list is scrolling when a hidden footer becomes visible, no notification is sent at all. That path probably still needs a look. A test should show that the item count grows by one and that the RecyclerView sees an insert for a first show and a change for a repeat show.